When a parent logs in with phone and password, the account's rest settings (the daily wake time and the allowed usage length) that the server already stores are not applied on the device. Parents have to set them again after each login. Logging in should pull these settings down and store them locally. That way the schedule the parent chose carries over to any device they log in on.

Right now the phone login flow fills in the account, finishes the login activity, and the parent center then shows the phone number and nickname. It does not touch the rest settings, and the rest data the server may send with the account goes unused. The wake time and use length that the device reads from KeyChainStore, under "wakeTime" and "restTime_new", stay at whatever was there before. I want the login handling to read the account's rest data, taking "day_time" as the wake time and "use_length" as the usage length, and write those into KeyChainStore under the keys the rest feature already uses. Local settings screens could keep pulling from the server on their own, but doing it once at login keeps a single source right after the account is known. Edge cases include an account with no rest data, which should probably leave the local values alone, not clear them.

For the test, I give the fake account in ParentCenterEndpoints a rest map with "07:30" and "30". After login, the test waits until KeyChainStore reports "07:30" for "wakeTime", since the write may come after isFinishing. It then checks that "restTime_new" is "30". The endpoint fixture needs a rest field that is serialized into the login response, and that part still needs a look.